When a user logs in with an SMS code, the app sends the fixed placeholder "1234" as the push code in the login request rather than the device's real push registration ID. Because of this, the server cannot route push notifications to that user. Login should report the device's actual push ID.

In SmsCodeActivity.login(), the LoginReq is built from the phone, the text in smsEt, the Base64-encoded Constans.KEY and a push code. The push code is the literal "1234". That value was probably left over from early testing. Every account therefore registers the same meaningless push code, so the server has nothing it can use to reach a particular device. Wherever the app stores the push registration, SPManager already exposes it through getUserPushId(). The simplest fix is to pass SPManager.getUserPushId() to setPushCode and leave the rest of the request, and the RSA encryption that follows it, as it is.

One case needs care. If the push SDK has not registered yet, the stored ID may be empty or null. Protobuf setters throw on null, so I still need to confirm that getUserPushId() returns a non-null default. A test could store a known push ID, run the SMS login flow, and assert that the server-side LoginReq carries that ID.